The reply-like row binding cannot be bound through the generic data-binding path. Code that holds only a ViewDataBinding and a variable id gets no result, so a shared adapter cannot set the reply item on these rows. The binding's full-invalidate method also has a nonstandard name. It should be bound the same way as the other message row bindings, and a full invalidation should use the standard name.

Right now MessageDetailReplyLikeItemBinding keeps its item in mItem and exposes setItem. setItem stores the reference, calls notifyPropertyChanged(70) and then requestRebind. The constructor ends by calling markDirty, which sets mDirtyFlags to 0x2 for a full rebind. Nothing routes a generic setVariable(70, …) call to setItem, so a caller that works by variable id cannot reach the row. My fix is to override setVariable. For id 70 it casts to MessageItem.ReplyItem, delegates to setItem and returns true. Any other id returns false so callers can tell the variable was not consumed. I'm delegating rather than copying the field write so the dirty bit, the notification and the rebind stay in one place.

markDirty becomes invalidateAll, the name the base class and its callers expect. The constructor call and the doc comments on mDirtyFlags and setItem have to follow the rename. The sibling bindings, the reply, flower, broadcast, alert and detail items, get the same treatment. Any remaining markDirty callers elsewhere still need a look. A test should pin down three things: setVariable(70, replyItem) returns true and updates the bound text, an unknown id returns false, and a wrong-typed value throws ClassCastException.